The share screen no longer builds. The shareable interfaces it depends on (single-URL, multi-image and plain shareables) now declare their title, description, price, URL and image accessors as ordinary functions, so the old property-style reads no longer resolve. The QR dialog fragment's static factory has also been renamed. Sharing to WeChat friends and Moments, multi-image sharing and the QR poster dialog should keep working exactly as before. That covers the same titles, tracking parameters, thumbnails and fallbacks. This is the main way shops spread product and recommendation links.

The activity reads shareable data through Kotlin property syntax. It uses share.shareTitle, share.shareDescription, share.shareUrl, shareImageUrl, shareImageRes, shareMultiImageUrls and multiImgShareable.sharePrice. That only worked while those accessors behaved like Java getters. The interfaces now declare real Kotlin functions named getShareTitle() and so on. Kotlin does not give property access to functions declared in Kotlin, so every read site in this file has to call the function explicitly. The same migration is happening in the QR dialog fragments, which already call share.getShareUrl(), getShareTitle() and getShareImageUrl(). I also create the QR dialog through its factory, and that factory has a new name. The showing code needs the new name, but the callback wiring to sendImageToWeChat stays the same.

I could redeclare the interface members as vals so the call sites stay untouched. The neighbouring fragments are already written against the function form, though. Mixing the two styles would mean changing the interfaces back and every implementer with them. The smaller, consistent move is to update the callers here: shareImageList, buildWeChatMessage, the multi-image download and the QR dialog creation.

The thumbnail branch in buildWeChatMessage needs the most care. The condition checks share is Product, or a Recommend with type 2 and a non-null image URL. The body then casts to IUrlShareable and asserts non-null. With a function call there is no smart cast from the earlier null check, so the assertion must stay. The function is now called twice, which is fine as long as the implementations are plain getters; that probably holds but is worth a look. For a Product the assertion would throw if the URL were null, the same as today. I keep that logic as it is and only change how the value is read. The fallback to getShareImageRes() when the download yields Uri.EMPTY also stays, as does the rule that only FRIEND and MOMENTS reach the cast. Products still get the timestamp parameter and tracking parameters still wrap the URL.

Other pieces compile together with this. The dialog fragments now need non-null assertions on findViewById, and fetchQrBitmap returns a nullable bitmap. App.appContext becomes a property, and preferences are read through App.preferences. The implementers of the shareable interfaces, Product and Recommend among them, need to override the function forms. I still need to check every other caller of these accessors across the project. There are also new QR fragments for recommends and shops, so the factory should be checked to see that it picks the right subclass for each share type.

A test should cover several things. A Product shared to FRIEND should produce a message whose URL carries the tracking parameters plus the timestamp, with the right title and description. A type-2 Recommend with a null image URL should fall back to the bundled resource. A failed download, returned as Uri.EMPTY, should also use the resource thumbnail. Multi-image sharing should pass the full URL list to the download task and use the title, price and tracked URL from the shareable.